The package initialization in the message package implementation casts every dependent package twice in a row to the same implementation type, for example "(BasePackageImpl) (BasePackageImpl) (...)". The second cast is redundant. It clutters twelve long assignments, makes them harder to read, and probably produces redundant-cast warnings in the IDE or build. I want each of these lookups to apply the cast only once. Behaviour must stay exactly the same: use the registered package when it is already the implementation type, and otherwise fall back to that package's eINSTANCE.

Right now, initialization looks up twelve dependency packages: base, binding, context, environment, expression, flow, rule, decisiontable, data, execution, testing and stateflow. Each follows one pattern. A conditional expression asks EPackage.Registry.INSTANCE for the package under its namespace URI and checks it with instanceof against the implementation class. If the check passes, it returns the registry entry. If it fails, it returns the interface's eINSTANCE. The whole conditional is then cast to the implementation class, and that cast is written twice.

Casting twice to the same type does nothing extra. The inner cast already gives a value of type BasePackageImpl, or FlowPackageImpl, and so on, so the outer cast adds nothing. It is harmless at runtime but noisy, and compilers and IDEs flag it as a redundant cast. The fix is to drop one of the two casts in each of the twelve assignments.

I thought about whether one cast is still needed at all. The two branches of the conditional have different static types. EPackage.Registry.getEPackage returns EPackage, and each eINSTANCE is typed as the package interface, such as BasePackage. The conditional therefore resolves to a common supertype, not the implementation class, so one explicit cast to the Impl type is still required before assigning to a variable of that type. Removing both casts would not compile.

I also considered a more thorough rewrite: fetching the registry entry into a local variable so getEPackage is not called twice with the same URI, or pulling the pattern into a helper. That changes structure. It also drifts from the layout the rest of this class, and probably its sibling package classes, follow. This task is only about clutter, so I am keeping the shape and only dropping the duplicate cast.

One edge case deserves a note, though the cleanup leaves it unchanged. When the registry holds something that is not the Impl type, perhaps a not-yet-initialized descriptor, the code falls back to eINSTANCE. That triggers the other package's own initialization, as the comment above the block says. Casting eINSTANCE to the Impl class assumes the interface singleton really is that implementation. That assumption held before this edit and still holds after it, because the single remaining cast is the same cast. The namespace URIs and fallback instances stay identical for every package.

Other generated package classes in the project probably carry the same doubled cast, and I will look at them so the cleanup is consistent. There is little new behaviour to test. The useful check is that the package initializes and that the twelve dependency variables resolve to the same instances as before, both when the packages are already registered and when they are reached through eINSTANCE. An existing test that loads or builds a model using message elements would probably cover this. The build should also stop reporting redundant-cast warnings for these lines.